The effect download listener and the ad-gated download path in ManagerShowActivity are hard to read. Constructor parameters have names that don't match the fields they set (pos, uriGroup). The completion handler copies values into throwaway locals and ends with a loop and lookups that do nothing. The activity has similar leftovers: duplicated variables for the status-bar spacer, a copied URL parameter, and a generic name for the key list. I want this code cleaned up so its intent is obvious, with no change in behaviour.

Today EffectDownloadListener's constructor takes pos and uriGroup and stores them in position and effectGroup. In the completion path it copies material into an extra local, builds a DownloadState called state1 with progress 101, and after the try/catch it fetches the item at position to clear enabled. Then it loops over effectGroup reading each item into a variable nobody uses, and fetches the same item once more for nothing. None of this changes state, but a reader has to work out that it is dead. The real behaviour is simple: unzip, delete the archive, report 101 with the material (or -2 on any exception), and always reset enabled on the item at position.

I'll rename the parameters to match the fields, drop the alias of material, and call the completion state done. The trailing code becomes one statement that clears enabled on effectGroup.getItem(position). The loop and the extra getItem calls only read values, so removing them is safe. I keep the enabled reset outside the try/catch, because that placement is what makes it run on both outcomes. Its comment says exactly that.

The ManagerShowActivity cleanup is in the same spirit. The status-bar spacer is used directly instead of through an alias, and its layout params get a clearer name. downloadUrl becomes the final parameter itself. The onReady list is renamed keys and passed to the listener. The RelativeLayout cast and the onReady matching loop stay as they are. A test should check three things: a successful unzip posts progress 101 with the material, a failing unzip posts -2, and in both cases the item at position ends with enabled false.